Several list screens, including the competition detail, the auction detail and the order centre, use a bare 99999 to mean "reload from the first page" and 88888 to mean "load the next page". These numbers are copied across many call sites and comparisons with nothing to say what they mean, so a typo quietly turns a refresh into a load-more. They should be replaced by one shared, named marker, and behaviour should stay exactly the same.

In this activity, initDataList takes a second int, p. When p equals 99999, page is reset to 1. When that first-page request comes back empty, setEmptyView is shown. Any other value keeps the current page, and an empty result goes on to setDataList. onCreate, onRefresh and the successful-bid callback all pass 99999 as a literal, and the checks inside initDataList compare against the same literal. The other activities repeat this pattern, with 88888 used for load-more. Nothing ties the callers to the checks, which is why I want a single named value. The shared parent is the natural home, so I'll use WHICE_REFRESH and WHICE_LOADMORE, probably defined on BaseActivity so that every subclass sees the same value. A separate constant in each activity could drift. An enum or boolean parameter would be clearer but would change the method signatures across many files, and I want this step to be purely mechanical.

WHICE_REFRESH has to keep the value 99999. Any literal left over in files I don't touch, or an existing load-more path in this file that passes some other number, would then keep its current meaning. I still need to check this file's load-more listener. The comments that mention 99999 stay accurate as long as the value doesn't change. A test should pin down three things: refresh resets page to 1, an empty first page shows the empty view, and an empty later page still reaches setDataList.